In IQNotificationActivity, the injected collaborators have names that hide what they are: the DeviceManager is called symbolSelector, the LoginManager accountState, and the UpdateChecker loginGuard. This makes the routing and login code hard to read and easy to misread. Rename them to match their types, with behaviour unchanged.

The activity holds three fields, and each is named after a role rather than its type. symbolSelector is a DeviceManager and is only used to markNotificationRead. accountState is a LoginManager that answers both isPoolSessionActive and isSessionActive. loginGuard is an UpdateChecker that shows the update dialog. NotificationActivityInjector has matching methods, injectSymbolSelector, injectAccountState and injectLoginGuard, and the component calls them with deviceManager(), loginManager() and updateChecker(). Everything is wired correctly. It just reads badly. The Javadoc on isAccountReady, for example, says "accountState.isSessionActive()" for a login check.

I'll rename the fields, the injector methods and their parameters to deviceManager, loginManager and updateChecker together, and fix the comment that cites the old name. In the component, the three injector calls must switch to the new method names while passing the same provider calls in the same order. Otherwise it won't compile, or a dependency could end up in the wrong field. The fields are package-private, so other classes in that package may still touch them and need a look.

This is purely a rename. A test only needs to confirm that each field receives the instance of its own type after injection.